The robot type codes in the chat type code are bare integers. The label lookup, the small-to-big family mapping and the small-type check in the utilities class all switch on or compare literals such as 8, 24, 72 and 76. The numbering does not follow the families: C9 sits at 10 while C2 to C8 sit at 24 to 30, and several codes are aliases. This makes the mapping hard to read and easy to break when a code is added. I want every code referred to by a meaningful name, with each code keeping exactly its current label, family and small-type result.

Today `chatType` parses the incoming string with `Integer.parseInt` and switches on raw numbers to build a label from a family prefix (kes, aokeliusis, zhumulangmas, hongwans, boyas, yas) and a digit string. `chatTypeSmalltoBig` takes an int and groups the same numbers into families "0" to "6". `isSmallType` in `MyUtils` is a long chain of `!=` comparisons against eighteen literals. All three encode one numbering scheme, and none of them names a code.

The numbering is irregular, and that is why it needs names. In the kes family, 8, 9 and 10 are C0, C1 and C9, while C2 to C8 are 24 to 30. In aokeliusis, 11 is M1 and 12 is M0, so the order is flipped against the other families. There are aliases too: 76 and 77 repeat the labels of 11 and 13, and 72 to 75 repeat kes+one and kes+two. Code 80 is kes plus "two_zero_one". A reader who sees `case 10:` cannot tell that it is C9 without reading the body.

I will add named int constants to `Contants`, which both `ChatType` and `MyUtils` already implement, so the names are visible in both classes without qualification. Interface fields are implicitly static final and are compile-time constants, so they are legal as switch case labels. An enum looks tidier, but the switch runs on a parsed int and the values probably come from the wire or from stored data. Using an enum would mean adding a lookup step and changing every call site. Named ints keep each method's signature and behaviour as they are. For names I will use a family letter plus the digit in the label, for example `RobotType_C9` = 10 and `RobotType_M0` = 12. Aliases get suffixes: `RobotType_M1_1` = 76, `RobotType_M2_1` = 77, `RobotType_C1_1` and `RobotType_C1_2` = 72 and 73, `RobotType_C2_1` and `RobotType_C2_2` = 74 and 75. Code 80 becomes `RobotType_C201`. The base families 0 to 6 become General, C, M, H, F, S and AF.

The main risk is a wrong value, because that would quietly change a label or a family. A duplicate value inside one switch fails to compile, which gives me some protection. A constant given the wrong distinct number would not be caught, so I will check each name against the literal it replaces. Gaps in the numbering, such as 7, 17, 22, 23, 31, 78 and 79, get no constant and still fall to the default path. Code 80 still has a label in `chatType` but no case in `chatTypeSmalltoBig`, so it keeps mapping to "". This change is a rename only and leaves that gap as it is. The comments that mention codes by number can stay as they are, because they still describe the values correctly.

Besides the two switches in this class, `isSmallType` in `MyUtils` must use the same names. Its set is the 0, 1 and 2 members of every family: C0, C1, C2, M0, M1, M2, and so on through AF0, AF1, AF2. Other users of these literals elsewhere in the project probably exist and still need a look, but moving them is not required for this change.

A test should pin down, for every code from 0 to 80 plus a few out-of-range values, the exact string from `chatType` and from `chatTypeSmalltoBig`. It should include the alias pairs, code 80 returning "" from the family mapping, and the gap codes. It should also check that `isSmallType` returns false for exactly the eighteen codes and true for everything else.